The test KDoc and comments cite opaque codes such as J39, J40, J41, J27 and L5. Readers cannot look these labels up, so they add noise without meaning. Remove the codes and keep the prose, so each test's description stands on its own.

The class KDoc of HealthCardsDataSourceRepositoryTest describes the user's health cards with a "(J41)" tag. It describes the scanned SMART Health Card saved by the confirm screen with "(J39, J40)". The comment above the SynchronizedTime.setTimeProvider call in the setup cites "(J27)" for the clock sync. These parenthetical codes point at nothing a reader of the project can follow. The sentences already say what is exercised: storing, listing, reading back and deleting through the repository ServiceLocatorImpl builds. So I drop only the codes and leave the wording otherwise unchanged.

The same tags appear in many sibling tests, such as the scanner, add-card routes, IPS ingest, health-link wallet, SIOP JSON and provider authorization tests. They need the same cleanup so no stray code remains. Rewriting the descriptions is a larger change than this needs. Nothing in behaviour changes, since only comments move, so no test assertion is affected. I only want the suite to still compile and pass.